In the Holland exam screen, tapping an answer option automatically moves to the next question after a short delay. If the user taps again, or taps another option, before that happens, the exam skips more than one question and can even submit early. Each answer should advance exactly once.

Today every option tap in OptionHolder updates the adapter data and then unconditionally posts a Runnable through MainThread.postDelayed, 200 ms out, that calls onPrevClick(true). Nothing tracks whether an advance is already queued. So two taps inside that window queue two advances, and the user jumps two questions. On the last question the second call probably submits the exam, or does something else odd. I'll add a private activity-level flag that is set when an advance is posted and cleared inside the Runnable just before onPrevClick runs. Taps made while the flag is set still update the selected option, but they post nothing more.

I prefer this to cancelling and reposting the Runnable. Reposting would still give one advance, but it would keep pushing the delay back with each tap. Disabling the views is also worse, because taps should still be able to change the selection. A test should pin down that two rapid taps on one question advance exactly once, and that a tap after the advance fires works normally.